The camera tutorial screen, and several other screens and dialogs, look up their views through an unusual `R.id_2` reference instead of the standard `R.id` that Android generates for layout IDs. The project probably does not build while these references remain, so the tutorial camera, the burst camera, the tutorial report form, the loader dialog and the selection dialog cannot be compiled or run. The views should be found through the normal resource ID class, with the same IDs as today, so that the app builds and these screens behave as intended.

In `TutorialCameraActivity.onCreate`, every view lookup goes through `obronix.me.beta.R.id_2`: `photo_editor_view_new`, `camera`, `close`, `flash_image`, `flash`, `captureFromGallery` and `capture`. The name `id_2` is unclear. Android's generated R class puts view IDs under the `id` nested class, so `R.id_2` probably does not resolve and this file fails to compile. The same pattern appears in `CameraBurstActivity`, `TutorialReportFormView`, `SingleSelectionDialogLayout` and `Util`, so this is one problem spread across the codebase rather than a bug in a single file.

The fix that fits is to point each lookup at `R.id` and keep the ID names unchanged. The other option the code suggests is to make `id_2` real by adding an alias class or a custom resource type. That adds indirection nobody wants and works against the resource tooling. The ID names such as `flash_image`, `captureFromGallery` and `capture` should already exist in the inflated layouts (`activity_camera_copy` here). I still need to confirm each one is declared with `@+id/`, because a missing ID would just turn this error into a different compile error. In this activity I keep the fully qualified `obronix.me.beta.R` prefix so the import situation stays as it is. The lifecycle, flash toggling and gallery intent logic stay untouched.

I also need to find every remaining `R.id_2` in the project, including files I haven't opened yet. A partial sweep still leaves the build broken. The check that matters most is that the project compiles. After that, a smoke test that launches `TutorialCameraActivity` should confirm that `findViewById` returns non-null for the camera, flash, close, gallery and capture views, and that tapping flash toggles the icon. The other touched screens deserve a similar check that their dialogs and steps find their views.